The page-mode flag that marks a turn as played by a person has been renamed across the game, so the second-card reveal step no longer compiles. It needs to use the new flag and keep the same hand-off behaviour after the second card is revealed.

Right now the second-card step waits until at least 200 ms have passed since the state started, without restarting the timer. It then reveals the second selected card and checks whether the page mode at `nextPageIndex()` is `active`. If it is, the step switches to `menuScreen` and makes that page current. Otherwise `optionsScreen` follows and the page stays the same. The page-mode field is now called `passive`, and `FirstCardState` and `SelectCardState` already test it. So `active` is gone and this reference breaks.

The meaning of the flag is unchanged: true still means a person plays. In `FirstCardState`, `!passive` is the computer branch, just as `!active` was, so I keep the condition's polarity rather than negating it. I also update the comment to say "a person." Keeping an `active` alias on the page mode is an option, but it would leave two names for the same idea, so I don't add one.

Any other remaining `.active` reads still need a look. A test should cover both cases after 200 ms. When the next page mode is passive, the screen becomes `menuScreen` and `currentPage` advances. When it is a computer, the page stays unchanged.